Several GameState methods have names that say nothing about what they do. The one the new-game tests call is one of them: markRange actually runs a game action, such as starting a game. These methods should be renamed after their behaviour, and every caller, comment and reflective test call should follow, so that the tests and code can be read without looking up what each method does.

The new-game tests reach GameState through Phone.call with a method name given as a string. They set delay2, and in the second test offset, on the game. Then they call markRange with 0, 1 and the game, and check the players' flags, count and lowestScoreCap. Judging by the comment in GameScreen2's linkActor, markRange 0 is the root constructor's game action, so the name hides what it does. I am renaming it to runGameAction along with the other renames that go with it: saveState to closeRecord, sendState to saveState, findFrame to recordName, makeDefaultPair to cellSize, countSlots to tilesInBag, isBlockedAt to isEmptyAt, updateBounds to updateArrows, and setDirtyFlag to clearLaidTiles.

Because the tests name methods as strings, the compiler will not catch a stale name. Every Phone.call string has to be updated by hand: markRange here, countSlots in PlayWordTest and makeDefaultPair in PlaceTilesTest. A missed one would only show up as a failure when the test runs. The argument order and the expected values stay the same, since this is purely a rename. The tests still pin down the flags 5 and 2, the second player being absent when delay2 is 2, and the count values 14 and 127.